The dialog callbacks across the app are being moved from setter-style methods to plain assignable callback properties, and the clean presenter's getter for the selected trash size is getting a new name. The timeout runnable still uses the old setter calls on the timeout dialog and the old presenter getter, so it no longer lines up with the reworked APIs. It needs to follow along, with no change in behaviour: confirm, cancel and the size shown in the timeout dialog must work exactly as they do now.

Today, when there is no timeout dialog yet, the runnable builds a TimeoutDialog with setShowType(0). It wires confirm to cancelAbJob plus mPresenter?.runCleanTimeout(), and cancel to cancelAbJob before a new delayed check starts. Later, if the dialog is not visible, it fills setArguments with the scan progress, 0, and mPresenter?.getSelectedTrashSize() ?: 0L. Then it logs "JunkFiles_Scanning_Dialoge_Show" and shows the dialog. The only problem is naming: the callbacks go through setConfirmFunc/setCancelFunc, and the size comes from getSelectedTrashSize.

I'll switch to assigning confirmFunc and cancelFunc directly with the same lambda bodies. I'll call getSelectedSize in place of the old getter. I could keep thin setter wrappers on the dialog for old callers, but every other call site (TrashListActivity, the image and depth-clean activities, ImageCleanDeleteHelper, ViewImageActivity) moves to property assignment too. Two styles would only invite drift. The safe-call assignment keeps the current null handling: if mTimeoutDialog is somehow null, nothing is set. A null presenter still yields 0L for the size.

I still need to check that getSelectedSize returns the selected size, as the old getter did, and not a running sum. TrashListActivity's comment draws that distinction, and the dialog must keep showing the selected total. I also need to search for any remaining callers of the old names. A test should check three things. Confirm triggers cancelAbJob and runCleanTimeout. Cancel triggers cancelAbJob. The dialog's arguments carry the selected size, or 0 when there is no presenter.